The generated serializers for the wiki service bodies, such as EnrichStatus, can't be driven by a standard kotlinx.serialization Encoder. Their serialize entry point accepts only the app's own encoder type. Callers holding a plain Encoder need them to plug into the shared serializer contract as well.

Right now WikiService$EnrichStatus$$serializer implements only GeneratedSerializer. Its serialize(B_2, Object) calls encoder.a(descriptor) directly to get the composite B_2 it writes status and the optional total and error fields into. So the caller has to already hold a B_2, and anything that passes a kotlinx.serialization.encoding.Encoder can't reach it. I'll make serialize take a kotlinx Encoder, wrap it with new B_2(encoder), and keep calling a(descriptor) on that. Then all the existing t and v calls and the skip rules stay unchanged: total is skipped at 0 and error when null unless v(descriptor) is true. The class also declares serial.TypeSerializer. I'm keeping B_2 as an adapter rather than rewriting every write call against the kotlinx CompositeEncoder, which keeps the body identical.

This has to be done the same way across the sibling serializers (ModeBody, MetaBody, CommitBody, CountResult, CreatePageBody, EnrichStarted, VisualNode) so the interface stays uniform. VisualNode also needs its import moved to app.api.model. I still need to confirm that B_2 has a constructor taking an Encoder. A test should check that encoding through a plain Encoder produces the same output as before, including the zero and null omissions.